On the product detail screen, updating or deleting a product rewrites the data file. If that write fails with an IOException, the whole app process is killed instead of just reporting the problem. The user loses the app with no explanation, and anything else in memory goes with it. The add-product screen has the same problem. What's wanted is for a failed write to show a short message ("Gagal menyimpan file") and leave the user on the same screen, so they can see what happened and retry or back out. The app itself should never exit.

Right now, both the save path and the delete path in ProductDetailActivity work in two steps. First they clear the data file, then they write the list back. Each step sits in its own try/catch on IOException, and every one of those four catches calls exitProcess(-1). So any write error, like the data file path being a folder or storage being unavailable, kills the process and not just this activity. The comment above the image deletion even says this outright: the image is removed first, and a later write failure exits with the record still in the file but its image gone.

I'll replace each exitProcess(-1) with a Toast reading "Gagal menyimpan file" and an early return from the handler. Returning means the code that follows never runs: no list-size bookkeeping, no list change, no Intent back to MainActivity. The screen stays open. I'm not trying to roll back or retry, because the file and image side effects are outside what this fix is about. The image may still already be deleted when the write fails, so I'll reword that comment to describe the new outcome without mentioning the process exiting. Since exitProcess is no longer used, its import goes. ProductAddActivity has the same System.exit(-1) and gets the same toast-and-return, so its form fields survive.

For tests, I can force the failure under Robolectric by deleting the data file and putting a directory in its place. For the detail screen, I'll open two detail activities, confirm the save dialog on one and the delete dialog on the other, check that ShadowToast shows "Gagal menyimpan file" each time (resetting between them), and assert that neither activity is finishing. The add screen gets a similar test: click btnAdd, expect the toast, and check the activity isn't finishing.